Every paged list request in the app hardcodes a page size of 20 in its own request or presenter class. Changing the page size means editing each class separately and risks them drifting apart. The page size should be defined once and used by every list request.

ViolationRequest builds its params map with id, pageNum, time and a literal pageSize of 20, then posts it to the violation-by-time endpoint. The same literal appears in WaitDealPresenter, SuggestionRequest, TaskListRequest, CompaniesListPresenter, ViolationPresenter, NoticePresenter and MessagePresenter. The paging logic on the UI side probably assumes the same size too, for example when deciding whether more pages remain. So a single named value is better than scattered numbers.

I'll point all of these at CommonConstants.PAGE_SIZE in app.constant and add the import to each file. I could have passed the size in as a parameter from each fragment or activity, but callers never vary it, so a shared constant is simpler. The constant has to stay 20 so the requests behave exactly as before. Any list adapter or load-more check that compares against 20 still needs a look so it can use the same constant. A test should assert that each request sends pageSize equal to CommonConstants.PAGE_SIZE.